Picking a day in the vertical TV guide's calendar can open the wrong guide day. Guide days begin at a configured day start, not at midnight. A pick made before that hour lands a day early. The picked day's guide should open, at the current time of day.

Right now the date picker callback passes AppUtils.createDate(year, month, day) to onDateChanged. The comments on this change say getGridEpg anchors the guide day on the date less the day start, which is configuration.getSecondsBuffer(). A date built only from the picked parts, then shifted back by that buffer, can land on the guide day before the one picked, and the guide then shows the wrong day. What I want instead is the picked guide day at now's time of day. I take now less the day start, which gives the current guide-day time. I set its date parts to the picked year, month and day with AppUtils.withDateParts, then add the day start back. Before the day start, the result falls on the calendar day after the one picked, which is what the guide expects.

The filter click listener that opens the picker must change with it. It should open on getDate() less the buffer, so pressing OK without touching anything keeps the same guide day. The LorbeRio consumer and click listener need the same pair of fixes, using getDayStartOffset. Tests should pick tomorrow, then pick again and press OK alone, and check that the toolbar and day row still show that day. They should also pick yesterday and check that "Today" comes back when now is before the day start.